On the one-page online report form, entering a kin's employee number in the second or third relatives row and leaving the field does not fill in that kin's name. The first row already does this. Every row should show the looked-up name so the report is complete and correct.

In the view setup of AtyReportOnlineInputInfoSinglePageMode, the account fields get their focus listeners, for example GroupAccount2FocusListener on group_relatives_account2. Only group_relatives_name0 is bound with findViewById, though. group_relatives_name1 and group_relatives_name2 are probably declared as fields but never assigned. The listeners for rows 1 and 2 then have no usable name field to write into, most likely a null reference, so the lookup result never shows up. The fix is to bind both EditTexts next to name0, matching the pattern already used for the relatives TextViews and the account fields. I'd rather not change the listeners to find views themselves, because the field-based approach is what the rest of the setup uses.

I still need to check that the layout defines both ids and that the listeners for rows 1 and 2 write to these fields. A test should type an employee number into group_relatives_account1, fire its focus-lost listener, wait for the lookup, and assert that group_relatives_name1 shows the matching name.